The support utility code is hard to read because it returns a bare -1 for a denied permission and compares the SDK level against raw numbers like 23. It also keeps a needless local variable for the input hint. Readers should see the named Android constants, with behaviour left exactly as it is.

In the permission check in SupportUtils, the method returns a literal -1 twice. The first is when context.checkPermission does not report PackageManager.PERMISSION_GRANTED. The second is when getPackagesForUid gives null or an empty array. The app-ops branch is gated on Build.VERSION.SDK_INT >= 23. Both literals mean the same thing as PackageManager.PERMISSION_DENIED, which is -1, and 23 is Build.VERSION_CODES.M. Swapping in the constants therefore keeps every comparison and return value identical while making the intent plain. I'll probably follow the same pattern elsewhere, such as the O, O_MR1 and LOLLIPOP checks and the resource IDs in the notification code. Doing it consistently avoids leaving a mix of magic numbers across files.

The hint lookup walks up the parents until it finds a WithHint. There it stores getHint() in a temporary, assigns it to outAttrs.hintText, and breaks. Assigning directly drops the temporary without changing behaviour. No new edge cases arise. A test should pin down that a denied permission and a uid with no packages both still return -1. It should also check that the hint is taken from the nearest WithHint ancestor.